The app's EventBus index class holds the subscriber lookup table, but EventBus cannot use it because the class is not a recognised index type. Make it usable as a registered subscriber index so subscribers are resolved from the table rather than some other way.

AppEventBusIndex builds a static map from subscriber class to SubscriberInfo when the class loads, and its getSubscriberInfo returns the entry, or null for unknown classes. It is a plain class, though. EventBus only accepts an index that is a SubscriberInfoIndex, so this table cannot be registered with the builder and is probably never consulted. The fix is to have the class implement SubscriberInfoIndex. The existing getSubscriberInfo already has the right signature, so I mark it with @Override and add the import. That also lets the compiler catch any future drift from the interface. I avoid wrapping the map in a separate adapter class, since the class already does that job.

Returning null for an unmapped class still fits the interface contract, because EventBus falls back to reflection in that case. The setup code where the EventBus instance is built still needs a look to make sure it adds an instance of this index. A test should check that a mapped class such as ContactDetailActivity returns a non-null SubscriberInfo through the interface, and that an unmapped class returns null.